The comment bottom sheet overrides and calls framework methods through short, cryptic names such as g0, c, e, c0, m, r, k, s, w0 and y0, and calls RecyclerView through a and h. Nobody can tell which lifecycle callback a method is without looking it up. Comments like "unregister in c0" mean nothing to a reader. I want the class to use the standard Fragment, DialogFragment and RecyclerView names, consistent with the other fragments being converted, and it must behave exactly as before: arguments, saved state, dismissal, scrolling, and event bus registration. The adapter callback it implements should follow the renamed listener contract.

CommentDialogFragment is a bottom sheet built on BaseBottomSheetFragment. Today it hooks into its lifecycle through methods named g0, c, e and c0. Reading the bodies, g0 calls y0() to get the dialog and then styles the design_bottom_sheet container, so it acts as onStart. c calls setStyle and reads "key_param" from either the saved state or r(), so it is onCreate, and r() returns the arguments. e writes "key_param" into the outgoing bundle, so it is onSaveInstanceState. c0 unregisters from EventBroadcaster. newInstance hands its bundle to m(), which is setArguments. Close clicks and the content text call w0(), which is dismiss. Views and the layout manager are built from k(), the hosting activity. On the RecyclerView, a(...) adds the scroll listener and h(0) scrolls to the top after a new comment is inserted.

These names don't come from a bug. They come from the code being written against identifiers that carry no meaning. The trouble is that an override only works if the base class really declares that method. Once the base classes and the sibling fragments (ThumbsFragment, HomepageVideoFragment, SmallVideoListFragment) move to the real names, this file must move with them. Otherwise its overrides stop overriding and its calls stop compiling. So I convert every one to the standard API rather than adding wrapper methods or aliases on the base class. Aliases would keep two vocabularies alive and hide which callback actually runs.

For c0, the other fragments don't settle which callback it is. HomepageVideoFragment turns its c0 into onDestroyView. Here the method only unregisters from the event bus, and the comment next to the register call says it pairs with that teardown, so I map it to onDestroy. I also rewrite that comment to name onDestroy, so the balance rule points at something a reader can find. Registration happens in onViewCreated while unregistration happens in onDestroy. Whether that stays balanced when the view is recreated without the fragment being destroyed depends on how EventBroadcaster handles a duplicate register. That still needs a look, separately from this rename.

The nested CommentInputDialog is currently shown through s(). I switch it to getChildFragmentManager(), so the input dialog lives under this sheet's fragment manager and its tag "input-comment" is scoped there. Anything that later looks the input dialog up by that tag, or expects it to be dismissed with its parent, needs checking against the child manager. In onSaveInstanceState and onCreate, the "key_param" key and the rule that saved state wins over arguments stay exactly as they are. setStyle with R.style.CommentDialog also still runs after super.onCreate.

This class also overrides getPosition(BaseViewHolder) from the adapter's listener contract, and that method is becoming resolvePosition. The interface and every implementer, probably including SmallVideoListFragment and other VideoListAdapter listeners, have to rename together. Otherwise the @Override here fails to compile. The body is untouched, including its empty CommentHolder branch.

Verification should pin down behaviour, not names. Opening the sheet via newInstance must yield the same params in onCreate. After a configuration change, params must come back from onSaveInstanceState. onStart must still find design_bottom_sheet and make it transparent. The close area and the content text must dismiss the sheet. Tapping the comment field must open the input dialog. Inserting a comment must put it at position 0, scroll the list to the top, and bump the stored total by one. The fragment should be registered with EventBroadcaster while shown and unregistered once it is destroyed.